The Talletro induction sensor device class no longer builds against the current SDK. The SDK's device and endpoint entities now expose descriptive getters, such as the device id, gateway id, endpoint, endpoint type, status and data, in place of the short unnamed accessors the class calls. The list card view has also moved to a different package. The class needs to compile again and behave exactly as before: the same warning and plain trigger events on sensor reports, the same locked state, and the same lock command parameters.

Right now the class reads the endpoint report through `device.f()`, `device.g()`, `device.c()` and `device.d()`. In `sendLockCommand` it gets the endpoint from `deviceInfo.j()`, and it passes `deviceInfo.d()` and `deviceInfo.c()` to `TalletroNetUtil.loginGateway`. Those accessors are not on the SDK classes we build against now. They have been replaced by named ones, so every call site breaks. The import of `CustomListCard` from `view.cards` fails for a separate reason: the class now lives in `view`. The base class `TalletroDevice`, the finder and `TriggerHelper` need the same treatment, so I am updating them together.

The job is a one-to-one mapping, and the main risk is pairing a letter with the wrong name. The base constructor already uses `d()` as the device id and `c()` as the gateway id. It also shows the endpoint fields in use: `c()` is the endpoint, `d()` the endpoint type, `f()` the status and `g()` the data. So `f()` becomes `getEpStatus()`, `g()` becomes `getEpData()`, `c()` becomes `getEp()`, `d()` becomes `getEpType()` and `j()` becomes `getDevEPInfo()`. On `DeviceInfo`, `d()` becomes `getDevId()` and `c()` becomes `getGwId()`. The argument order of `loginGateway` must stay device id first, then gateway id. I am not adding a wrapper or an adapter layer, because the SDK names are clearer than anything a wrapper would add.

I also need to keep the edge behaviour. The null checks on status and data stay ahead of the `equals` calls. `locked` is still computed with `"1".equals(...)`, so a null data value gives false. It is still updated on every non-null report, even when the status is not "1". When there is no endpoint info, `sendLockCommand` still logs and sends a null epcode and epId. I will reword the comments that mention `f()` and `g()` so they use the new names.

A test should cover three sensor reports. Status "1" with data "1" should fire `TALLETRO_SENSOR_TRUN_WARN` and add a record. Status "1" with any other data should fire only `TALLETRO_SENSOR_TRUN`. Any status should leave `locked` matching data equal to "1". A second test should check that `sendLockCommand` passes the device id, gateway id, endpoint and endpoint type in that order, and passes nulls when there is no endpoint info.